The calls that open message boxes in the frame classes pass bare integers for the box style and icon, for example 1 for the second argument after a message number, or 1, 1 before a text. A reader cannot tell whether a given 1 means an OK button or an information icon without opening the MessageBox class. The same digit means different things in different positions. I want these calls to say what they mean by name, so that intent is obvious and mistakes are easier to spot. What users see (the messages, buttons and icons) must not change.

Right now the frame shows several "not available in demo mode" notices with showMessageBox(3504, 1): in the CRD activation path, the four Performance Warehouse entry points, and System Health. The exception activation path shows message 4009 the same way when setup or display throws an IllegalArgumentException. showOSInfo, when CIM is not supported or enabled, calls the three-argument form with 1, 1 and a formatted text. In the two-argument calls the trailing 1 selects the icon. In the three-argument call the first 1 selects the button style and the second selects the icon. The literals carry no meaning on their own, and the same value means two different things depending on where it sits.

The fix is to refer to the constants on MessageBox instead of digits. That means ICON_INFORMATION wherever the icon is 1 and STYLE_OK where the style is 1. The related call sites in the other frame and in the subsystem selection dialog get the same treatment. There, 2 and 0 become STYLE_CANCEL and ICON_ERROR, and 7 and 2 become STYLE_YESNO and ICON_WARNING. I could add local constants in each caller or a small helper such as showInfo(id), but that would spread a second vocabulary next to the one MessageBox already owns. Naming the values at the class that interprets them keeps a single source of truth. It also leaves every call's shape intact, so the overload resolution stays exactly as it is.

The main risk is a silent change in behaviour. This is only a readability change if each constant has the same value as the literal it replaces. I need to check the MessageBox declarations and confirm that ICON_INFORMATION and STYLE_OK are both 1. The same check applies to the values used elsewhere. I also have to read each overload carefully to be sure which argument is the style and which is the icon. Choosing STYLE_OK where the parameter is really an icon would compile fine and change nothing at run time, but it would mislabel the call, which defeats the purpose. The -1 passed as an icon in the other frame's trend-panel close message stays a literal. It is unclear whether a named value exists for it, so I will not guess one.

Beyond these call sites, I should search the rest of the project for other showMessageBox calls with raw numbers. If the constants are meant to be the convention, stragglers would keep the confusion alive. I do not need to touch the message numbers such as 3504, 4009 or 3503. Those are catalogue identifiers, not style or icon codes, and renaming them is a separate concern.

For testing, the behaviour to pin down is that nothing visible changes. A unit test can assert the numeric values of the constants in use, ICON_INFORMATION and STYLE_OK equal to 1 and the others to their former literals. That way any later renumbering is caught instead of quietly changing icons. A manual check is also worth doing: open a Performance Warehouse function in demo mode, and open OS information on a subsystem without CIM. The same information-style boxes should appear as before.